The Javadoc on the tests in DialJobsTest starts with labels like "F1:" through "F6:". Nothing in the tests says what these labels mean, so a reader cannot follow them. The labels also tie each test's description to a numbering that may go stale. Each comment should describe only the behaviour its test checks, in plain words, without the label. Tests then read on their own, and the descriptions stay correct when the grouping changes. The tests' behaviour, names and assertions should stay as they are.

Every test in DialJobsTest has a one-line Javadoc that opens with a feature tag from F1 to F6, followed by a plain sentence. The sentences are good, for example "Asked on the device tab, the watch tells its screen" or "a tapped dial is downloaded and pushed frame by frame". The tags add nothing the test name and sentence do not already say, and nothing in the class defines them. To a reader they are noise, and they suggest a numbered list that the test does not own and cannot keep current.

The fix is to drop the tag prefix and capitalise the first word of each remaining sentence. I considered mapping the tags to something meaningful, for instance a short heading per group. But the test method names, such as theMarketPagesThroughTheDials and aQuickDialOfTheDeviceTabIsInstalled, already carry the grouping in their wording. A second scheme would just be one more thing to keep in sync. Two tests share F2, and nothing in the code needs that pairing made explicit.

There is one spot where the tags still leak through. The PNG snapshot names passed to SportTestSupport.png, such as "f2_dial_market", carry the same numbering. I leave those alone here. They name output files, and renaming them could break whatever collects or compares those images, so it needs a separate look. Likewise, other test classes in the project probably use the same tag style. They do not change alongside this one, so the convention goes away here only rather than everywhere.

This is comment-only, so there is no behaviour to pin down with a new test. What matters is that each sentence still accurately describes its test after the prefix goes. The existing assertions stay as they are, for example the item count of 14 in the grid and the toast text check. The suite should still compile and pass unchanged, which confirms nothing but documentation moved.